On the account screen, if a user tries one account action and it fails, then starts the other one, the result can be handled as the wrong kind. A failed delete followed by a password change is the usual case. Each result should be read only as the action actually sent.

Today the fragment keeps two booleans, changPassword and deleteAccount, and sets one to true just before the matching request goes out. changPassword is cleared only after a successful change. deleteAccount is never cleared, on the assumption that a successful delete ends the screen. But a failed delete leaves deleteAccount true. A failed password change leaves changPassword true. If the user then starts the other action, both flags are set at once. The result handler probably checks them in some fixed order, so a password-change response could be treated as a delete outcome, or the reverse.

The fix I'm choosing is for each request path to clear the other flag when it sets its own. That keeps the two paths mutually exclusive. It needs no change to the result handling, and a single enum would have meant reworking the observer code. I'll also update the field comment to describe this. A test should fail a delete, then change the password, and check that the password-change result is handled as a password change. It should also check the reverse order.